The card-to-Sheba receipt no longer matches the shared receipt model after its rename: the copy flag and the label/value parameter names are changing. This response should build against the updated model while keeping the receipt unchanged: same rows, same order, only the Sheba row copyable.

CardToShebaResponse builds its receipt details with named arguments `label =` and `value =` and marks the Sheba row with `isCopyable = true`. The shared ReceiptDetail model is being reworked. The copy flag is probably becoming `copyable`, and the constructor's parameter names probably no longer read `label`/`value`. So the named-argument calls and the old flag stop matching. I'll switch to `copyable` and pass the label and value positionally, label first. AccountToShebaResponse already calls ReceiptDetail that way. Positional calls don't depend on whatever the parameters end up being called, but the argument order then matters, so I'll keep it label first.

The sibling responses need the same update. ShebaToAccountResponse has two copyable rows. InquirySayyadChequeResponse marks the Sayad ID row copyable. GiftCardGenerationResponse marks the gift code copyable. On ReceiptInfo, `footer`/`footerMessage` becomes `description`, so the Sayyad and gift card responses pass `description` instead. Further callers probably need a look too.

A test should check the row order: inquiry title, Sheba, bank name, then the extraInfo entries in map order. Only the Sheba row should be copyable, and a null extraInfo should yield just the three fixed rows.